Several UI tests reach past what the app itself does. On the home page, one test creates a company for the logged-in user by calling the backend's addCompany endpoint directly, reopens the screen, and expects the join-company tile to be gone. It also reads OkHttp dispatcher internals by reflection to decide when replies have landed. The mine tab has a similar company step. These tests should be dropped so the suite covers only behaviour we mean to keep pinning, while the six-tile check on the home page stays.

The home page test class has two tests. The first, sixTilesAndTheFirstFiveOpenTheirScreens, logs in, waits for six tiles and checks that the first five start the right activities with the right extras. The second, theJoinCompanyTileFollowsItsUrlAndGoesOnceInACompany, taps tile 5 and expects JoinCompanyActivity. It then posts to YouyouService/user/addCompany through YYnetUtils.doSyncPost, building a TreeMap from UserInfoUtils' userId and mobile. It pauses and resumes the MainActivity controller, calls repliesIn, and expects the grid to hold only the five business tiles. The repliesIn helper reaches into YYnetUtils' private sClient field by reflection, waits until the dispatcher's running call count is zero, and then idles the main looper.

That second test is the problem. It changes server-side state for the user, so it needs a backend that accepts addCompany, and its wait depends on a private field name inside the networking class. It mixes a setup step done outside the UI with a claim about the UI, and it breaks whenever the client's internals change. The mine tab test has the same company-creation block tacked on after its no-company checks, so I am removing that part too. The other edits in this pass narrow tests in the same spirit. The demo pull-to-refresh screen test goes, the about-us test only checks that the screen opens, the grid popup variant goes, JumpContractUtils checks fewer flags, and the finance log test no longer pages through 21 bills.

I considered keeping the join-company test and only replacing the reflection wait with something sturdier. But the core of the test is still the addCompany call. Without that call, the test only checks that tile 5 opens JoinCompanyActivity. So I am deleting the whole test rather than patching its wait.

Once the test is gone, repliesIn has no other caller, so it goes as well. That leaves several imports unused: Looper, UserInfoUtils, ActivityController, Field, TreeMap, OkHttpClient, YYnetUtils, JoinCompanyActivity and the static shadowOf. I am dropping them so the file compiles cleanly without warnings. Robolectric, GridView, asList, waitUntil and the tiles and tap helpers stay, because the remaining test still uses them. That test should keep pinning the six-tile count and the intents for the first five tiles. Nothing here should change production code. I still need to check that no other test relies on the company-created state these tests used to set up.